The SDK callback in the channel list listener uses meaningless names: the parameters are arg0 and arg1, and the parsed JSON is obj. This makes the channel parsing and the failure logging hard to follow, especially in onFailReturn, where the string and the int are easy to confuse. The parameters and the response object should have names that say what they hold. Behavior and the existing log output must stay exactly the same.

ChannelListListener.onDataReturn takes a String called arg0 and parses it into a JSONObject called obj. It clears or creates activity.channelItems, logs the object, checks status equals "ok", and then reads the "item" array. onFailReturn(int arg0, String arg1) logs the String after the label "arg0=" and the int after "arg1=". That crossed order is exactly the kind of mistake generic names invite. I'm renaming the data parameter to data, the parsed object to response, and the failure parameters to errorCode and errorMsg. These match the names I'm giving the same callbacks in BookmarkCallback and PasswordChangeSdkCallback, so readers see one convention across ReturnListener implementations.

It's tempting to also fix the log labels so they no longer say "arg0=" and "arg1=", or to swap the concatenation order. I'm leaving the message text and the argument order untouched, because anything grepping logs would see a change, and this work is meant to be a pure rename. The JSON keys "status" and "item", the clearing logic, and the exception handling all stay as they are. Since parameter names aren't part of a Java override's signature, nothing that calls the listener needs to change. A test only needs to confirm that an "ok" response still fills channelItems, a non-ok response leaves it empty, and onFailReturn still produces the same log line.